The `BadgeAccessory` constructor parameter is being renamed from `value` to `badgeValue`, so call sites that still pass `value =` no longer match its API. The badged segment fixtures need updating so they compile again and keep showing badges 1, 2 and 3.

`BadgedSegmentScopeLambda` builds three segments, "One", "Two" and "Three". Each passes a `BadgeAccessory` whose badge is set with the named argument `value = BadgeValue.Number(n)`, and n matches the segment's position. `BadgeAccessory`'s parameter is now called `badgeValue`, so those named arguments will break compilation. I could switch to positional arguments to avoid depending on the name. But the other fixtures, such as `BadgedSegmentsContent`, use named arguments, and the explicit name reads better next to `contentDescription`, `painter` and `onClick`. So I rename each argument to `badgeValue` and leave everything else alone.

Nothing else changes here: same painters, same descriptions, same `onClick` lambdas, same numbers. Other call sites across the project probably need the same edit, and I still need to search for leftover `BadgeAccessory(value =` uses. Any snapshot or screenshot test over these fixtures should still show each badge number matching its label's position.